Level badges for users above level 6 come out with a transparent background, because no colour is defined for those levels. Also, tinting one badge seems to alter the shared drawable, so colours can bleed between badges. Every badge should show a sensible, independent colour.

Today getLevelColor calls levelColors.get(level). For any level above 6 there is no entry, and SparseIntArray.get returns 0 in that case without throwing. So the catch fallback to level 1 never runs, and the badge gets colour 0, which is transparent. The existing comment already admits this. The cleanest fix is the two-argument get, with levelColors.get(1) as the default. That makes missing levels use the level 1 colour, which is what the catch block was meant to do. I'll keep the catch as it is.

The second problem is that ContextCompat.getDrawable probably hands back drawables that share one constant state. Setting color on the GradientDrawable could then change every other user of shape_rd4_solide_6275ce. Calling mutate() before the is GradientDrawable check gives each badge its own state. A test should check that a level such as 7 gets the level 1 colour, and that two badges with different levels keep their own colours.